Several places compare a nullable Boolean against Boolean.TRUE through a helper called CommonUiUtils.areObjectsEqual, a UI-utility class that has nothing to do with plain null-aware equality. Examples are the informer button's bold-caption check, checkout visibility and various experiment toggles. These comparisons should go through the standard Kotlin null-aware equality intrinsic, so the code stops depending on an unrelated UI helper and reads consistently. Behaviour must stay exactly the same.

In the informer mapper, the button's text appearance is picked by CommonUiUtils.areObjectsEqual(informerButton.isTextBold(), Boolean.TRUE). The medium caption style is chosen only when the flag is exactly TRUE, and null or false give the regular Caption1_Tight style. The same pattern appears in the checkout loyalty listener, CheckoutItem.isVisible, the search click action, the address list screen resolver, the emoji switcher and other places. Routing a basic null-safe equals through a UI utility class couples unrelated modules to it. kotlin.jvm.internal.Intrinsics.areEqual has the semantics the code needs, so I am switching every call site to it rather than writing a new local helper or an inline null check. The inline check is probably the reason the helper was written in the first place.

Edge cases are null, FALSE and TRUE. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(). Against a non-null TRUE, that gives the same results as before, assuming areObjectsEqual was a plain null-aware equals, which I should confirm. Each file needs the Intrinsics import, except the checkout loyalty listener, which uses the fully qualified name. Where CommonUiUtils is no longer used, its import goes, as in AddressListV1ScreenResolver. A test should check that isTextBold values of null, false and true map to regular, regular and medium text appearance.